The point-in-geometry locator only accepts the project's own geometry classes (Polygon2, GeometryGroup, LineGeometry) and its own ring helper. Callers holding ordinary JTS geometries therefore cannot use intersects, locatePolygon or locateRing directly. locateRecursive probably reports standard JTS polygons and collections as exterior, even though the class implements the JTS PointOnGeometryLocator interface. The locator should accept standard JTS Polygon, GeometryCollection and LineString inputs. Its interior, boundary and exterior answers should stay the same, so it works consistently with the rest of JTS and with the neighbouring classes that are moving to JTS types as well.

Right now locateRecursive dispatches on instanceof Polygon2 and GeometryGroup. It walks group children with a GeometryCollectionIterator and skips the group itself. Anything else returns 2, the exterior code. intersects treats any result other than 2 as a hit. locateRing first does an envelope test and then defers to PointUtils.locateInRing. Because the checks name project-local types, a genuine JTS Polygon or GeometryCollection probably falls straight through to exterior. That quietly gives wrong answers instead of failing.

I'm switching the signatures and checks to org.locationtech.jts.geom.Polygon, GeometryCollection and LineString, and the ring test to PointLocation.locateInRing. I'm not adding adapters that convert JTS geometries into the local classes. The iterator is already the JTS GeometryCollectionIterator, and the class already implements a JTS interface, so native types remove a layer. JTS MultiPolygon is a GeometryCollection, so multipolygons still go through the recursive branch. Shell and hole rings are LinearRing, which is a LineString, so locateRing takes them unchanged. The codes 0 for interior and 2 for exterior should still line up with what PointLocation returns, but I want to confirm that. The envelope call with the unclear name A stays as it is, and I still need to check that it resolves on the JTS Envelope.

This has to happen together with PointLocator, GeometryNoder and GeometryValidator. In those files the old LineString meant a ring, so it becomes LinearRing, and the check for it must stay before the check for a plain LineString. Tests should cover these cases: a point inside a polygon returns 0, and a point on the shell counts as a boundary hit for intersects. A point inside a hole or outside returns 2, and so does an empty polygon. A polygon nested in a GeometryCollection is found, and a non-polygon geometry returns 2.